Many Robolectric tests pick a drawer item the same long way. Each one looks up the NavigationView by R.id.nav_view, finds the menu item, and passes it to a new MenuSelectionListener with a hard-coded 2. This is repeated everywhere and clutters every test. I want one shared way for tests to choose a drawer item, so the tests read simply and stay in step if the drawer wiring changes.

Right now GameStatsTest builds a MenuSelectionListener(table, 2) itself and calls onNavigationItemSelected on it. It passes the menuOptionGameStats item, which it gets by casting findViewById(R.id.nav_view) to NavigationView. DrawerRun, CasinoWarRoundTest, RouletteRoundTest, HowToPlayTest, VideoPokerMachinesTest, TablePreferencesTest, AchievementEarnedTest and PaiGowTilesRoundTest copy the same few lines, each with the same magic 2. All of them extend AppRun, or have a table activity at hand. So the natural home is a helper on AppRun, chooseInDrawer(activity, itemId), that does this lookup and selection. Since VideoPokerMachinesTest calls it from a static method with a VideoPokerActivity, it probably has to be static and accept any activity with a nav_view, not just CasinoWarVC.

After that, GameStatsTest no longer needs its imports of NavigationView and MenuSelectionListener, and I'll drop a stray blank line too. The behaviour has to stay the same: the test should still start GameStatsVC from the next started activity and see "Casino War" as the game name. That existing assertion is enough to show the helper selects the item as before.